When the app wraps a new context whose language differs from the user's chosen language, the context handed back still carries the old locale, so screens show the wrong language. Building the localized context also alters the original context's configuration. The returned context should use the user's language, and the original should stay untouched.

Right now, when `userLanguageIsNotEqualTo(baseContext.languageTag)` is true, the code calls `execute(getUserLanguageTag())` and throws away whatever that produces. It then falls through and returns the unchanged `baseContext`. `execute` probably goes through the command path that persists the tag, so the mismatch case may write preferences while still giving the caller the wrong locale. Instead, I want the mismatch branch to return the context built by `updateLanguage` for the stored tag. The matching case should keep returning `baseContext` as it does today.

There is a second problem in `Context.updateLanguage(locale: Locale)`. It takes `resources.configuration` and calls `setLocale` on it directly, which changes the live configuration object owned by the source context's resources. Building a copy with `Configuration(...)` before setting the locale keeps the caller's context intact, and `createConfigurationContext` still gets the right locale. `Locale.setDefault` stays as it is.

A test should check three things. When the stored tag differs from the context's tag, the returned context's `languageTag` equals the stored tag. The base context's configuration locale is unchanged afterwards. When the tags already match, the same `baseContext` instance comes back.